When the activity holding an inline banner closes before any banner data has arrived, or after it has been cleared, the banner's page is left loaded and its worker thread keeps running. Closing should always clean up, while the close statistic is still sent only for a banner that was shown.

Right now `onBannerActivityClosed` does its whole cleanup only when `bannerData`, a live `bannerWorker` and the `webView` are all present. If no data has been parsed yet, the web view is never blanked and the worker is never quit, so the thread stays alive after the activity goes away. The null check exists because the close URL comes from `bannerData` and because clearing `bannerData` makes repeated calls do nothing. I am therefore narrowing it to the `HttpCallTask` that reports `getClose_url()`. Blanking the page with `about:blank` and calling `quitSafely`/`quit` will depend only on the worker being alive and the web view existing. `bannerData` is still nulled afterwards, and the comment needs to say the stopped worker now guards repeat calls. Because `quitSafely` may leave `isAlive` true for a moment, a quick second call could probably blank the page again. It would not resend the close URL, since `bannerData` is already null.

FlexLayout has the same shape of guard and needs the same split. A test should close the activity before the ad loads and check that the worker stops. It should also check that a shown banner reports its close URL exactly once, even when close is called twice.